The goods interfaces behave inconsistently and sometimes return broken responses. The list query fails outright when optional fields such as the time range or paging are left out. On an error it answers with nothing. The import and delete calls do not ask for the appid/apppwd account that the list call asks for. Import replies are labelled as HTML, and their messages can be invalid JSON. A batch import reports success when an earlier record was skipped. getGoods stores the wrong field as the category. I want every call to check the app account the same way and always answer with valid JSON. Each reply should reflect what really happened.

The list endpoint reads `begintime`, `endtime`, `pagesize` and `pageindex` with `json.getString`, which throws when a key is absent. The code right after already treats empty values as "no filter" or default paging ("10", "1"), so the intent is clearly that these are optional. Switching those reads to `optString` makes a missing key behave like an empty one. The catch block currently only prints the stack trace, so a failing call returns an empty body. I'll have it write `{"errcode":-1,"errmsg":"出现异常"}` there, in double quotes, to match the corrected error text in GoodsBean.

The list endpoint compares appid, apppwd and `cgiopen` against `EntSys`. `insertOneGood` and `insertOneGoods` read those parameters but never compare them, `getGoods` doesn't read them at all, and `delGood` checks only `cgiopen`. I'll bring them in line by running the same comparison first. When it fails, each returns `{"errcode":101,"errmsg":"接口未开或账号不存在或密码错误"}`. In the two insert methods I set `strJson` and return inside the inner try. That relies on the existing output path still printing `strJson`, so I need to confirm a finally block does that before relying on it. `getGoods` has no such structure, so it prints directly and returns. `delGood` gets an else branch. Because the tests call these endpoints, they now have to pass the app credentials.

The import replies concatenate `result` straight into the JSON string. The per-field warnings end in a newline ("列值KG不存在!\n"), and names may hold quotes, which makes the body unparseable. Passing the text through `Utils.replaceStrForJSON` fixes that. I'll also switch the content type of both import calls to `application/json`. In `insertOneGood` there is a branch where the import never runs and `strJson` is left unset. I'll make it report the same 500 "导入失败" as a failed import.

`insertOneGoods` decides success from `returnflag` alone, and that holds only the last record's outcome. A record with an empty or invalid `goocod` that comes before a good record gets lost. I'd rather not abort the loop on the first bad record, because later valid records should still import. So I keep iterating and set a `failed` flag whenever `goocod` is blank or `returnflag` isn't "1". The final answer is 200 only if the last flag is "1" and nothing failed. This keeps partial imports in place while making the status truthful.

In `getGoods`, the last value of the insert into `temp_goods` comes from `c_ex69`. `c_ex69` is probably already written to its own column earlier in the statement, so `c_clsnum` ends up holding it too. It should read `c_clsnum`, using `optString` so that senders which omit it still work.

Tests should pin down several things. A missing or wrong appid/apppwd yields errcode 101 on insert and delete, and the record is left untouched. The dropdown warning comes back as parseable JSON whose `errmsg` is exactly "导入成功c_ex11字段，列值KG不存在!\n". In a batch where "G5 42" precedes "G5-43", the call gets 500 while G5-43 is still stored. `getGoods` stores `c_ex69` and `c_clsnum` separately. The existing delete test should keep returning "删除成功" once credentials are supplied.